On the unpaid-orders screen, each order group carries a countdown timer. When an order is deleted, or the list is reloaded, the old timers keep running in the background. Also, when a refresh comes back empty, the list still shows stale orders. Deleted or replaced orders should stop their countdowns, and an empty result should fully clear the displayed list.

Today the delete callback bounds-checks parentPos and childPos, then calls removeAt on group_list and drops the returned child. That child's timer, if it has one, is never cancelled, so it keeps ticking against an order that is gone. The load success path has the same issue. It clears dataList only when the new list is non-empty, and it cancels nothing. A refresh therefore leaves every old child's timer running. When the server returns an empty list, the old data stays in dataList and the adapter is never notified, so only the empty view's and the recycler's visibility change.

My fix starts in the delete callback: I'll take the element that removeAt returns and call timer?.cancel() on it. In the load path, before touching dataList, I'll walk every parent's group_list, cancel each child's timer, and then clear dataList unconditionally. The non-empty branch then only adds the new items. The empty branch also needs mainAdapter.notifyDataSetChanged() so the adapter stops holding views for removed rows. Nullable timers are handled by the safe call. A test should check that, after delete or reload, no previous timer fires, and that an empty response leaves the adapter with zero items.